The config fetch request has redundant casts of the publish ID and SDK version name to Object. They make the call harder to read and suggest a special case that does not exist. Related SDK code has similar clutter. The wanted outcome is plainer code that sends the same request parameters as before.

In `fetch()`, the chained `JsonRequest` call passes `ActivityHolder.getPublishId()` and `SdkVersion.getVersionName()` through an explicit `(Object)` cast. `getVersionCode()` goes straight into `addParam` with no cast, so the casts look like leftovers rather than intent. I plan to drop them so the three parameters read the same way. The same cleanup pass also fixes a misspelled `pakageName`, a redundant ternary in `checkConfigured()`, and the misnamed `skipButton` constructor parameter in `ShowAdThread`.

The one real risk is overload resolution. If `JsonRequest.addParam` has a `String`-typed overload next to an `Object` one, removing the cast changes which method runs, and probably how a null publish ID gets handled. I still need to check the `addParam` signatures before relying on this. A test should pin down that the request still carries `ts`, `publishId`, `sdkVersion` and `sdkVersionName` with unchanged values, including when `getPublishId()` returns null.